When a role that an admin has kicked out of a chat room tries to enter that room again, the app gives no proper explanation. The user should land on the kicked-out screen and see a dialog that states the reason for the kick, with the option to appeal. Without this, users cannot tell why they were removed and have no way to contest it.

The flow runs like this. An admin on another device calls the kickout endpoint with a game, a group, the owner role and the role being kicked. Later, the kicked account opens 消息, then 聊天室, then the lobby 海岛大厅 in ChatRoomActivity, and picks the sub-room 海岛二区. At that point the app should notice the kick and route to KickOutUserActivity. That activity should show a dialog fragment under the "appeal_dialog" tag, with the backend's reason folded into the text: "您因【刷屏】已被管理员踢出房间。什么！无故被踢？我要申述！". I still need to check how the enter-room response carries the kicked state and the reason. The routing from the room list into KickOutUserActivity and the fragment that shows the reason probably need work in other files. The fake backend behind the test also has to record kicks and return them when the room is entered.

I am writing an end-to-end test for this in ChatJobsTest, driven through AppDriver. The kick goes through the real HTTP endpoint instead of being seeded directly, so the backend state is produced the same way it is in the app. The test should pin down three things: the activity that appears, the fragment tag, and the exact reason text. The text matters most, since a generic message would hide a bug where the reason is dropped. Navigation can be slow, so the test waits for each list row and gives the activity switches generous timeouts. The dialog is looked up under the fragment tag and its text is checked inside the fragment's own view, so a stray matching label somewhere else on the screen cannot satisfy the check.